In one-time valuation mode, chunks are remembered only by their X and Z. A chunk in the Nether or the End therefore shows the stored value of the overworld chunk with the same coordinates. Turning OneTimeValue on with a reload instead of a restart breaks /lv, because the stored chunk data was never opened. The MossyCobblestone value in the config is ignored. Every /lv command also ends by printing the command's usage text. Each world should keep its own one-time values, a reload should be enough to enable the mode, and the config value and command output should behave as expected.

Today getBlocks and determineWorth build the chunks.yml key from cX and cZ alone, as "cX-cZ". The contains check, the stored-value message and the two chunks.set calls all use that key. The player's world plays no part, so chunk 0, 0 in a nether world counts as already valued once the overworld chunk 0, 0 has been stored. The player then sees a value taken from a different world. I will prefix the key with p.getWorld().getName() and a dot, giving "world.cX-cZ". Because YAML paths split on dots, each world becomes a parent section, with the chunk entries and their Value and Time children beneath it. A file per world would also work, but it means more file handling for no gain. Entries saved under the old bare key will no longer be found, so those chunks get valued once more under the new key. A world name that itself contains a dot would probably nest one level deeper. That is harmless as long as the same string is used everywhere, so the contains check, both reads and both writes must build the key identically.

The second problem is the lifecycle of chunks and chunksFile. Both are assigned only in onEnable, and only when oneTimeValue is true, so they stay null otherwise. If an admin switches OneTimeValue on and runs "lv reload", getBlocks then calls chunks.contains on null. At the end of loadSettings, after getValues, I will open the file when oneTimeValue is set and chunks is still null. Opening it unconditionally at enable would also work, but keeping it lazy means the file stays untouched when the mode is off, and the comments in onEnable can just say that loadSettings covers the reload case. I still need to check the existing line earlier in loadSettings that calls chunksFile.exists() under oneTimeValue. It must not dereference a null chunksFile on that same reload, so I need to look at where oneTimeValue is reassigned relative to it.

Third, onCommand returns false at the end of every path, including the console rejection. Bukkit probably treats false as a usage error and echoes the usage text after the plugin's own message. Each handled branch already answers the sender, so returning true is correct there. The stale comment saying onCommand returns false on every path will go.

Fourth, getValues loads cobble from Values.Cobblestone but never reads Values.MossyCobblestone into cobblemossy. Mossy cobblestone therefore keeps whatever default the field has instead of the configured value. That is a one-line addition next to cobble.

The same class exists in a second copy elsewhere in the project. It carries the identical "cX-cZ" keys, the false return and the missing mossy line, so every fix has to be applied there as well, including the reload guard in its loadSettings and the updated comments.

The test should pin down the behaviour, not the key format. After an overworld chunk 0, 0 is stored at 77.0, a player standing in world_nether at chunk 0, 0 should get "Chunk 0, 0 is worth 0.0." and not the stored message. Separately, write a config without OneTimeValue, then write "OneTimeValue: true" and run "lv reload". The first /lv should say "Chunk 0, 0 is worth 77.0.", and the second should start with "Chunk 0, 0 was valued at 77.0 on ". That shows the file opened on reload and that the value was stored and read back.